The app keeps daily debug log files in its private files folder, but they stay on the device, so we cannot look at them when diagnosing field issues. Logs between one day and one week old should be uploaded automatically once a day whenever a network is available. This should happen without any user action and survive app restarts.

Right now AppUtils exposes getAppFilesDir, which returns context.getFilesDir(), the folder where the daily debug logs live. Nothing ships them anywhere. I want a recurring background job, and WorkManager fits. It persists across restarts and reboots, it supports network constraints, and it handles periodic scheduling, so an alarm or service is not needed. I add a scheduleDebugFileUpload helper in AppUtils. It builds a PeriodicWorkRequest for a DebugFileUploadWorker with a one-day interval and a CONNECTED network constraint, which means any network, not just unmetered. It enqueues that request as unique periodic work with ExistingPeriodicWorkPolicy.KEEP, so calling it on every launch does not reset the schedule or stack duplicate jobs.

The worker itself still has to be written. It selects files aged between one day and one week, which skips today's still-open log and very old ones, and then uploads them. Someone also has to call the helper, probably at app startup, and the WorkManager dependency has to be in the build. A test should check that repeated scheduling leaves exactly one enqueued unique work with the network constraint.